On the profile page, the user-data tab can receive the user's details before its views exist. When that happens the tab either fails on unbuilt views or stays empty. The tab should always show the user's data, whichever comes first: the data or the tab's views.

As written, bindUser stores form and user on the fragment, sets the presenter's user id and isSelf, and then goes straight on to bind every section. If the hosting page gets its answer before this tab has run onCreateContent, views such as personalInfoTags are still null. Binding then either throws or has nothing to draw into. The data is never re-applied later, so the tab can end up blank. The cause is an ordering race between the page's request and the tab's view creation.

My plan is to keep storing user and userForm first. If personalInfoTags is still null, bindUser returns early. At the end of onCreateContent, once all findViewById calls are done, I call bindUser with the stored user when one exists. That seems simpler than having the parent queue the call or re-post it. I use personalInfoTags as the views-ready marker, and I should check that it is assigned in onCreateContent. The presenter gets its user id only on the real bind, and that still needs a look. A test should deliver the user before and after view creation and confirm the sections are bound exactly once, with the correct isSelf.